In a pack's sticker grid, removing one sticker makes the others shift up a cell. If I then tap remove on a sticker that moved without being rebound, it deletes the wrong sticker or none at all. Each cell should always remove the sticker it currently shows, so users do not lose the wrong stickers.

In PackAdapter.onBindViewHolder the click listener captures the position read at bind time, via getAdapterPosition, and reports that fixed value to onPackClick together with packId. When DiffAdapter handles a removal, RecyclerView moves the remaining holders up without necessarily rebinding them. A holder that moved still reports its old index, so a later tap points at a slot that has shifted or no longer exists. The fix is to read holder.getAdapterPosition() inside onClick, when the tap actually happens. For binding itself, the position parameter passed in is the right index. Rebinding every item after each removal would also avoid the stale index, but it costs more and just hides the problem.

The existing PackActivityTest removes the first sticker, a.webp, and checks that b.webp is left with one database row. I'll extend it. The cell that is now at index 0 should remove its own sticker. After that the grid should be down to one child, b.webp should be gone from the pack folder, and findStickers should return nothing. A NO_POSITION case, a tap during the removal animation, probably needs a look in the listener.